When posting a listing on the sell form, two failure cases go wrong. If the server replies with something that isn't valid JSON or has no status, the user gets no error message and a progress dialog keeps spinning. If the user leaves the form before the reply arrives, the response handler still runs against a fragment that is gone. Bad replies should be reported the same way as other errors, and a late reply should be ignored quietly.

Right now `handleResponse` dismisses `progressDialog` and then parses the body. When parsing fails, the `JSONException` catch only prints the stack trace, so `secondProgressDialog` stays up and no toast appears. The user is left looking at a spinner with no feedback. I'll make the catch do what the other error paths probably already do: show "Some Error Occur" and dismiss `secondProgressDialog`. A body that isn't JSON and a body with no status then land in the same place.

The toast calls `getActivity()`, and the handler may run after the user has left the fragment. So I'll return at the start when `isAdded()` is false, before touching either dialog. Dismissing dialogs of a detached fragment is not worth risking. A test should feed a non-JSON reply and check that the toast appears and that `secondProgressDialog` is no longer showing.